In the friend message feed, two send boxes offer an @ button: the comment box and the share box. When a user taps @ in the share box and picks a friend, the @ tag lands in the comment box instead, and the comment box is the one that reopens. The picked friend should go into whichever box asked for the @, and that same box should reopen.

Today both the comment box and the share box call `JumpUtils.startAtFriend` from their `onAt` callbacks. When the friend comes back, the result handler always builds a `TObject` with rule "@" and the friend's nickname and hands it to `commentSendDialog.setObject`. It then calls `delay(1, 500)`, and `delayAction` shows `commentSendDialog` for code 1. So a share box that started the pick loses the @ tag, and the wrong box reopens. The cause is simple: the fragment does not remember which dialog started the pick.

I'll add a `lateinit` field, `atDialog`, typed `CommentSendDialog`, and set it inside each `onAt` just before jumping. That assumes `commentShareDialog` is also a `CommentSendDialog`, which I should confirm. The result handler and `delayAction` then both use `atDialog`. I prefer this to passing a request code per dialog, because `startAtFriend` takes only the fragment, so any other route would mean changing that helper. `atDialog` is always set before the jump, so a result can't reach it uninitialised. The one exception is a result arriving after the fragment is recreated, which I should check. A test should start @ from the share box, pick a friend, and assert that the share box, not the comment box, holds the tag and is the one that reopens.